The action bar title styling across the app's activities is passed as bare integers for font family and weight. In the hotel detail screen these slots even receive Gravity.CENTER_HORIZONTAL constants, which happen to work numerically but misstate intent. Callers should express the font family and weight readably and in a type-checked way, so mistakes like this cannot slip through.

Right now HotelDetailActivity builds its title view and calls setActionBarTitleStyle with Gravity.CENTER_HORIZONTAL in both the family and weight positions. PhotoGalleryActivity passes 1, 1 for the same call. Going by the other callers, each of which passes 0, 2, a 1 in these slots probably means a condensed family with a light weight, and Gravity.CENTER_HORIZONTAL is probably also equal to 1 numerically. If so, hotel detail renders correctly only by accident. The untyped int parameters are the real cause: any integer, including a gravity flag, compiles. Every caller of setActionBarTitleStyle needs to switch to the FontFamily and FontWeight types nested in TalderoFonts, along with the BaseActivity signature. That means HotelDetail and PhotoGallery move to CONDENSED/LIGHT, and Home, Login and the others move to NORMAL/BOLD.

An alternative is to add named int constants, but that would still accept gravity values, so I am using types instead. Once Gravity no longer appears in this file, its import goes away. The activities that also pass a real gravity argument keep it. Any other caller still needs a look. I would add a test that the condensed/light title renders with the same typeface as before.